The install-status receiver hardcodes the action string "action_sai_install_info" in two places and then re-checks the same condition it has just returned on. This is redundant and fragile. If the action name that the install side puts on the PendingIntent ever changes, the receiver would quietly stop handling results. The receiver should match the action through a single shared definition, and the logging path should be straightforward. Behaviour should otherwise stay exactly the same.

Right now onReceive in InstallerStateReceiver returns early unless intent.action equals the literal "action_sai_install_info". Right after that it wraps the status/package/message log in another check of the very same literal. Once the guard has passed, that inner check is always true, so it only adds nesting and a second copy of the string. The real risk is the literal itself. Whatever builds the status PendingIntent has to use the same action. Probably that is the split-APK install path, so I'll expose it as SplitApkHelper.ACTION_INSTALL_INFO and reference it here. I still need to confirm that the helper's value is identical to the old literal and that the sender uses the constant too. Otherwise broadcasts stop arriving at this branch.

I'd rather reference the helper's constant than add a private constant in the receiver. A private copy would just move the duplication around. With the guard in place, the log call runs unconditionally, and the extraction of status, sessionId and packageName stays as it is. An intent with a null action still fails the inequality and returns. While in this area I'm also simplifying the double-negated boolean in InstallerHelper to isObbSettingOk && isDataSettingOk, which is logically identical. A test should check that an intent with the shared action reaches status handling and that any other action returns before doing anything.